Calling BeaconSender.flush() does not send pending beacons right away. It only logs the outcome of a data request, so the data waits for the next scheduled communication round. Flush should run a communication round immediately, without a second round sending the same batch, and should do nothing once communication is terminated.

Today flush() hops onto the Scheduler executor, fetches AgentRuntime.instance, and launches a coroutine that calls communicationManager.requestData() and writes the result to DebugLogger. Nothing in that path drives the normal send cycle, so a flush is effectively just a debug log. I want flush to run the same logic the periodic loop uses. The plan is to build a StateRefreshLoop over the manager with a CommunicationContext whose delay is Duration.ZERO and whose state is the manager's current communicationState, and launch it in runtime.coroutineScope. This round should run in place of the waiting one rather than alongside it, so two rounds never send the same batch.

I read the state once and return early when it is CommState.TERMINATED. There is also a comparison against AgentRuntimeState whose purpose is unclear and should be checked. Whether the waiting round really gets replaced depends on StateRefreshLoop and the manager, and that still needs a look. A test should pin down three things. A flush sends queued data immediately. A flush after termination sends nothing. A flush followed by the scheduled tick does not transmit the same batch twice.